The add-player slot check on a player index is becoming a function instead of a property. The scorecard holes adapter still reads it as a property, so it has to follow that change to keep compiling, while add-player slots keep showing empty, unclickable cells.

Today the row binding reads `playerIndex.isAddPlayerIndex` as a property in three places. Two calls pass it to `setInvisibleOrShow` on the `gross` and `net` cells. The third guards the early return that hides `edit`, clears the click listener on `gross`, and stops before any per-player setup. The check's definition is probably turning into a function elsewhere, perhaps an extension that needs a call site or gets reused. Once that happens, property access here no longer resolves, so the adapter needs to call it as `isAddPlayerIndex()`.

I keep the edit mechanical. The same three sites call the function, and the branching, the visibility handling and the early return stay exactly as they are, so behaviour does not change. I will search the project for other property-style uses of `isAddPlayerIndex`, since those break the same way. A test should confirm that an add-player index still leaves `gross` and `net` invisible, `edit` gone and `gross` unclickable, and that a real player index still shows them.